The Robolectric-based phone driver creates and starts services, but a service never learns that its clients have gone away or come back. On a real phone, a bound service gets onUnbind when its last client unbinds, and if it returned true from that, it gets onRebind when a client binds again. Services that release resources, stop themselves, or resume work in those callbacks therefore behave differently under the driver than on a device. The driver should deliver these callbacks as Android does, so that tests exercise the same lifecycle the app sees in production.

Today the driver's step loop starts any pending services, keeping their ServiceControllers in the services map keyed by class name, and then moves on to handling activity starts. Nothing in it looks at bindings. Robolectric's ShadowInstrumentation records bindService and unbindService calls, but it does not drive the target service's onUnbind or onRebind. So a service whose cleanup depends on its last client leaving never runs that cleanup in tests.

My plan is to have each pass of the loop read the shadow's current bound connections and count clients per service class. I get the connections from getBoundServiceConnections, then look up each one in the serviceConnectionDataForServiceConnection map to find the componentNameForBindService it was bound to. None of these are public API, so I reach them with ReflectionHelpers and skip any entry whose wrapper or component name is missing. I store the counts from the previous pass, and for each service in the services map I compare that old count with the new one. If it drops from above zero to zero, I call onUnbind. If onUnbind returns true, I remember the service in a rebindable set. If the count rises from zero to above zero and the service is in that set, I remove it and call onRebind. Tracking these edges matches Android's rule that onUnbind comes only after the last client leaves. The rebindable set matches the rule that onRebind is delivered only when onUnbind asked for it. I pass an intent carrying the service's component. The first binding still goes through whatever already handles onBind, which this check leaves alone.

Some edge cases need care. A client that unbinds and binds again within a single step is missed, because only the counts on either side are compared. Services that are not in the map are never called back. A count rising from one client to two, or falling from two to one, triggers nothing, which is correct.

I run this check right after the pending services are started, so services created in the same step are already in the map. Tests should check three things. onUnbind fires once when the only client unbinds. onRebind fires on the next bind only if onUnbind returned true. Neither callback fires while another client is still bound.